The text-view helpers used to set text on labels, and to set text or hide a view, now live as Kotlin top-level functions, and the old Java utility class goes away. Java call sites such as the micro-tip label in MyMpItemViewHolder have to reach the helpers in their new home so the project keeps compiling. Behaviour must not change.

MyMpItemViewHolder sets the micro-tip text through the static TextViewUtils.setTextViewText and then shows or hides the label with MultiScreenHelper.changeVisibility. Null or empty text leads to an empty string and View.GONE. The helpers are moving to a Kotlin file in the same uielements package. From Java, top-level Kotlin functions are reached through the generated facade class, TextViewUtilsKt. So the fix here is to swap the import and the class qualifier. I keep the same arguments and the same visibility logic.

I could give the Kotlin file a @JvmName("TextViewUtils") to spare the Java callers a change. But the Kotlin callers now use extension syntax like textOrGone, so naming the facade plainly keeps the two languages consistent. The other Java callers, such as VipFragment, ShowAttributesController and VipAttributesAdapter, switch the same way. Any other remaining reference to the old class still needs a search. The overloads for both String and @StringRes int have to exist on the Kotlin side. Compiling is the main check, and a test could pin down that empty text still hides the label.